Publish credits in the throttling service don't recover when CPU or memory load falls below the other monitor's level, so publishers stay throttled at a stale, stricter rate. Credits should always reflect the higher of the current CPU and memory levels.

Each listener in ThrottlingPublishCreditService records its new level, then sets globalCredits to initialCredits divided by (level + 1) squared. It only does this when its own level is greater than or equal to the other monitor's stored level. That works while load climbs, but not when it falls. Say CPU is at 3 and memory at 1, and CPU drops to 0. The check 0 >= 1 fails, so globalCredits keeps the value computed for level 3. It should move to the value for level 1. Nothing corrects this until some later event passes the check.

I'll have each listener compute the maximum of its new level and the other stored level, and always recompute credits from that. I prefer this to adding an else branch, because the existing comment already states the rule: the higher level sets the credits. A tie gives the same result either way. A test should raise one monitor, raise the other less, then drop the first below the second, and expect credits to match the remaining higher level.